The exhibitor and sponsor model classes now expose their fields only through explicit getter and setter functions, not as properties. The exhibitor list presenter and the sponsor list adapters (brochure and "my bag") still read and write those fields with property syntax, so they probably no longer compile against the updated models. Bring these screens back in line with the models, with no change in how they behave. Exhibitors should still be sorted and grouped by category, sponsors filtered and grouped under headers, and "Others" used where a category is missing.

In the exhibitor list presenter, each category copy made from RMExhibitor gets its categoryName and categoryId set. The list is then sorted by categoryName, grouped in a HashMap keyed on categoryId, and split into sections titled by categoryName, falling back to "Others". All of this uses Kotlin property syntax. That syntax probably only worked while these members were plain getters and setters that Kotlin could read as properties. With the models now offering explicit getCategoryName/setCategoryName style functions instead, the property references stop resolving. The sponsor adapters have the same problem with name, sponsorCategory and image.

I could turn the model members back into properties. But the models are being reshaped on purpose, and other code probably already calls the functions, so I will adapt the callers instead. Each property read becomes the matching get call and each write becomes the matching set call. Nothing else changes: the sort key, the grouping key, the safe calls and the elvis fallbacks all stay as they are. I still need to check that the new getters keep the same nullability. If getCategoryName() returns a nullable String, the "Others" fallback keeps working and sortBy still accepts it, with nulls ordered first. If it becomes non-null, the elvis is harmless. The HashMap key from getCategoryId() must compare the same way as before.

Any other callers of these models need the same treatment and still need a look. Tests should confirm that exhibitors are ordered by category name, that equal names end up in one section, that category ids group correctly, and that sponsors without a category land under "Others" with the right header image.